PromotionsFragment_ViewBinding looks up the promotions view through a helper with unclear names, `butterknife.c.d` and `d.b`. Other ViewBinding classes do the same. Bindings should call the readable ButterKnife helper `Utils.findRequiredViewAsType` against `R.id` ids so they read clearly and match across the codebase.

Today the binding constructor sets `target.promotionsView` by calling `d.b(source, R.id.promotions_view, "field 'promotionsView'", PromotionsView.class)`. The helper comes from `butterknife.c.d`, and neither name tells a reader what it does. Sibling bindings have the same problem. Some call `Utils.b`. Others, such as VerifyIdentityActivity_ViewBinding, also resolve ids through assorted `ViewIds` classes instead of `R.id`. The arguments already fit `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`: source view, id, a field description for the error message, and the expected class. Sibling comments say that method throws IllegalStateException when the view is missing or of the wrong type.

So I swap the import and the call and keep the arguments unchanged. This file already uses `R.id.promotions_view`, so its id needs no change. Other bindings need the same swap, plus the `ViewIds` to `R.id` change where they use one. A test should bind PromotionsFragment against a layout with `promotions_view` and check that the field is set. It should also check that a layout without that id fails at bind time.